The click and result dispatcher class no longer builds against the code around it. It refers to several things under names or in forms that the fragments and views do not offer:
- a survey fragment's exception factory
- the icon fields of the button layout
- the alias icon helper
- the payment fragment's action

Its callbacks also return values where the use case runner expects none. I want the class to compile again while keeping today's behaviour: survey and retry flows, the "coming soon" forward button, alias icons and the payment error dialogs. A broken build blocks every other change in this module.

The dispatcher switches on `caseIndex` and casts `target` to the right owner. Several of those branches no longer line up with their owners:
Under ordinals 1 and 2, the fragment's survey use case is handed to `UseCaseRunner.execute` along with `fragment.appExceptionFactory`. That fragment probably exposes the object the runner needs as `inputHelper` instead. I still need to confirm that its type really fits the runner's `AppExceptionFactory` parameter.
- **Data roaming button.** This branch writes `iconDrawable` and `iconView`, but the layout's fields are named `drawable` and `imageView`.
- **Alias branch.** It calls a free `applyIcon(aliasManager, state)`, while `applyIcon` lives on the manager, so the call has to be made on `aliasManager`.
- **Payment branch.** It calls `getAction()`, but in `PaymentWebViewFragment` the `action` property is private and lazy. The smallest fix is to drop `private` from that property and read `fragment.action` directly.

I would rather keep the fragment's backing field and its lazy `args.action` than duplicate the lookup in the dispatcher.

The other recurring mismatch is the runner's signature. The dispatcher objects passed as success and failure callbacks return a value, and the existing `execute` takes callbacks returning `Unit`. One option is to rewrite every call site to wrap its callback in a lambda. I prefer a second `UseCaseRunner` overload that accepts value-returning callbacks, drops their results and delegates to the existing `execute`. It needs its own JVM name so the two overloads don't clash after erasure. Call sites stay as they are, and the runner's logic stays in one place.

Behaviour has to stay identical:
- **Ordinal branching.** Ordinal 2 runs the survey with `ResultDispatcher` and `NavigationDispatcher`. Ordinal 1 may reload SMS history on the view model, then runs the survey with `CallbackDispatcher` and `InvokeDispatcher`. Ordinal 0 shows the validation progress string.
- **Null binding.** When there is no binding, the form reset is skipped but the survey still runs.
- **Forward button.** The same drawable must go into both the stored field and the image view, so the two never disagree.
- **Alias data.** The cast to `AliasState` and the non-null assertion on the resource data keep throwing as before.
- **Auto-pay.** An `AutoPayAction` still bypasses the survey and gets a plain dialog.

Other call sites in the module may also use the old names, and I should check them.

Beyond a clean compile, tests should pin down a few things:
- A non-auto-pay payment error runs the survey use case, and its failure path offers a payment retry with the same message.
- The forward button's stored drawable equals the one on its image view.
- An alias success resource reaches the manager's icon update.
- The value-returning runner overload calls each callback exactly once, on the matching outcome.